The save-confirm listener for the "fund_xjbxysz" request fills a TradeAccountRecord using field names that no longer match that record type, so it stops building. It should compile again and send the same ten values, in the same order, as before.

Today the listener builds a TradeAccountRecord for "fund_xjbxysz" and sets ten descriptive fields in order. The first is operType with the constant "Z". Then come account, extraFlag from loginName, sessionKey from secondaryAccount, productCode, amount, companyCode, blDeadline, ztDeadline and clientInfo. After that it sends over connection index 8. The record type now probably exposes generic field names instead, running from accountId through remark. Other request builders are being moved to similar names, so reverting the record class is not an option.

I map each value to the field in the same position. "Z" goes first and clientInfo lands in remark. The new names no longer describe their contents: amount goes into currency and the two deadlines into closeDate and status. That mismatch is only cosmetic if the record encodes by field order, and I should confirm it does. A test should check that the encoded record carries the same ten values in the same order as before.